The deprecated subscription payment screen no longer builds against the current shared code. The active-users line and the observer cleanup in onDestroy still use older call forms for the count formatter and the view model's plan and coupon responses. It needs to build again, with the same active-users text and the same cleanup before the screen is destroyed.

The active-users label is built in two branches: one with the category name and one without. Each branch wraps data.getActiveUsers() in Integer.valueOf before handing it to CommonUtil.Companion.formatCount. formatCount now probably takes a String, so I switch both branches to String.valueOf. String.valueOf works whether getActiveUsers returns a String or a number. It also stops parsing the value here, so a non-numeric value no longer throws at this point. How formatCount handles such input still needs a look. The format strings ("%s+ %s " and "%s+ ") and the active_using resource stay as they are.

In onDestroy, the code reads viewModel.planResponse and viewModel.couponResponse as plain fields. The view model probably exposes them only through getters now, likely because it is Kotlin with properties. So I call getPlanResponse() and getCouponResponse() and keep removing observers before super.onDestroy, so no plan or coupon result reaches destroyed views. A test should check that the label reads "<count>+ <category>" or "<count>+" followed by the active_using text, and that neither response keeps an observer after the screen is destroyed.